Login and registration put the username and password into the request URL as query parameters. URLs are routinely written to server and proxy logs, so every user's password ends up recorded there. The password (and the other sign-up details) should travel in the request body instead. Logging in and registering must keep working exactly as they do now, with the same field names.

Right now `goLogin` and `goRegister` in `ApiInterface` are `@GET` calls whose arguments are all `@Query` parameters. Retrofit builds them into the URL, so the password sits in plain view in whatever records request lines. I'll turn both into `@POST` with `@FormUrlEncoded` and switch each argument to `@Field`, keeping the names `username`, `password`, `uname`, `email` and `mob`. A JSON body through the Gson converter is possible, but form encoding keeps the flat key/value shape the PHP scripts already read. The method signatures stay the same, so the login and registration screens probably need no changes. Whether `login_check.php` and `registernow.php` read POST fields, or only `$_GET`, still needs a look on the server side.

The fake shop server in the tests has to accept POST and parse form bodies. I'll leave the other endpoints, like `check_otp.php`, as they are. Tests should check that a successful login or registration still stores the session. They should also check that no recorded request contains the password text, such as "asha123" or "ravi123". Failure paths must still show their message and close the progress dialog.